Activities show their toast messages through the loading helper, so one object handles both loading indicators and short user messages. On this crowdfunding payment screen that covers the share success, failure and cancel notices, the server error messages, and the "请选择协议" / "请添加内容" checks before submitting. We want every activity to show toasts through a dedicated toast facility, separate from loading display. The text users see, and when they see it, must stay exactly the same.

Right now this activity calls loadingHelper.showToast in many places. It calls it in the share callbacks: onResult shows "分享成功" and then opens the order details, onError shows the failure text with the order number and also opens the details, and onCancel shows "分享取消" and calls setResult(100). It also calls it in the else branch that shows "" + zhongchouZhifuFaqi.Message, in the agreement and empty-text checks, in the branch that shows zhongchouZhifu.Message directly, and in showMessage. The problem is not in any one call. Toast display belongs to the loading helper, and that ties two unrelated jobs together across every screen that extends BaseActivity.

I could leave a showToast on the loading helper that forwards to a new toast object. That would keep the coupling and hide which object really does the work, so I'll change the callers to the toast helper directly. The change is mechanical, and I must keep each argument exactly as it is. The "" + Message form still turns a null into "null". The bare zhongchouZhifu.Message call still passes the value through unchanged. The calls that follow a toast, openOrderDetails and setResult(100), stay in their current order.

The same swap is needed in the other activities: the wallet, VIP detail, cart, follow-exam, note list, live preview, course and teacher screens. In the teacher screen, AppUtils.openWeChat currently receives loadingHelper, so its parameter probably has to take the toast helper instead. I still need to check how BaseActivity sets up and exposes the new helper. A build that leaves no loadingHelper.showToast callers is the main check. A test should confirm that showMessage and the validation branches show the same strings as before, including the "null" text for a null Message.